The splash screen class does not build against the libraries the app depends on. Its imports point at short packages such as a2, c2, e, n2, s2 and t2 with unclear class names, and it calls methods such as n(), C0(), B0(), P() and I0() that match nothing in Glide, the AndroidX activity-result API, Material's Snackbar or AppCompatActivity. It needs to compile and read clearly against the real public APIs while keeping today's behaviour: ask for media or storage permissions, show a hint on denial, play the splash GIF once, then open MainActivity and close the splash. The other screens are getting the same cleanup.

Today the activity registers a multi-permission launcher with an unclear contract type, b_2, and its callback receives a Map of permission names to booleans. On denial it builds a Snackbar from the give_permission_access string and calls P() on it. loadSplashGif chains n(), C0(R.drawable.splash_gif), a(new f_2().g(j_2.b)) and B0 with a listener whose two methods, a and b, take unclear parameter types. On resource ready the listener calls n(1) on the resource. openMainAndFinish starts MainActivity and then calls I0(). None of these names resolve against the Glide, Material or AndroidX artifacts, so the class does not compile and its intent can only be read from context.

The cause is that the calls into Glide's request chain, the activity-result contract, Snackbar's display and the activity finish go through names that do not exist in the public APIs. I could add local shims or wrapper classes with these short names, but that would only hide the problem and leave unreadable code behind. Mapping each call to the real library method is the fix. The callback signature tells me what each one is. A contract whose result is a Map<String, Boolean> is ActivityResultContracts.RequestMultiplePermissions. A Snackbar built by make and then triggered is show(). An activity that ends right after startActivity calls finish(). A Glide chain that needs a typed listener over a GIF resource is asGif(), load(), apply(RequestOptions) and listener(RequestListener<GifDrawable>). The two listener methods become onLoadFailed(GlideException, Object, Target<GifDrawable>, boolean) and onResourceReady(GifDrawable, Object, Target<GifDrawable>, DataSource, boolean). The count argument on the resource is setLoopCount(1).

For the request options I use diskCacheStrategy(DiskCacheStrategy.NONE). The GIF is a bundled drawable, so skipping the disk cache costs nothing. Both listener methods return false, just as they do now. That lets Glide go on with its default handling: it sets the drawable on the target when loading works, and runs its normal failure path when it does not. Only onResourceReady does anything extra, and that is to limit the loop count. The permission callback's branch logic and the Snackbar text and LENGTH_SHORT duration stay as they are. So does the flow into openMainAndFinish.

The imports have to be swapped in the same pass: DataSource, DiskCacheStrategy, GlideException, GifDrawable, RequestListener, RequestOptions, Target and ActivityResultContracts in place of the short packages. The billing, MediaUtils, R and Glide imports stay. Other classes, such as the background adapter, the dynamic template view and the share activity, are being moved from the same unclear names onto the real Glide, OkHttp and ButterKnife APIs. The project's dependencies probably already include those artifacts, but the build file still needs a look to confirm that the Glide GIF classes and the activity-result contracts are on the classpath.

A test should first pin down that the class compiles. On a device or in an instrumented test, granting every requested permission should lead to MainActivity being started and the splash finishing. Denying any permission should show the snackbar with the give_permission_access text. Loading the splash GIF should end with a GifDrawable whose loop count is 1, and a failed load should not crash the activity.